The model classes import Gson's SerializedName under the alias JsonFieldName. Readers and search tools expect the real annotation name, so the alias makes the JSON mapping harder to find and recognise. The code should use SerializedName directly everywhere, with no change to serialized keys.

Right now DUCarInsuranceBreakUpResponseData imports com.google.gson.annotations.SerializedName as JsonFieldName. It tags addonsCover, basicCover, discounts, premium and totalPremium with that alias, mapping them to "addons_cover", "basic_cover", "discounts", "premium" and "total_premium". The alias changes nothing at runtime, since Gson sees the same annotation class. It does hide the familiar name, though, so a search for SerializedName misses these fields and a reviewer has to stop and check what JsonFieldName is. Plenty of sibling models use the same alias, including DUQuotesExtraData, the RenbeLio pojos, Benefit, Point and OptionalFare. So I'm dropping the alias across the board instead of fixing one file. Adding a typealias or a custom annotation would just be another indirection.

Each file that imports the alias needs only a new import and the annotation renamed in place. The keys, the @field: use-site targets and the value = form all stay exactly as they are. A comment in RatingDetails mentions JsonFieldName, so it should name SerializedName instead. The Parcelable code in this class doesn't touch the annotations, so it stays as it is. Other files may still use the alias and need a look. A test should round-trip this class's JSON and confirm all five keys still deserialize into the lists.